When loading the next page of the event calendar overview, the full-screen page loader never goes away if the server returns an empty page or fails. The events already on screen should stay, and the loader should end so users aren't stuck on a spinner.

Today, when `fetchEvents` runs as pagination, the view model probably sets a Success state with `paginationProgress` on before the request. If the response comes back with no events, or comes back null, only the first-load path changes the events state: it shows `EmptyEventsState`. The pagination path deliberately keeps the state set before the request, so `paginationProgress` stays true forever. The fix is to reissue a plain `EventsState.Success` built from `currentEvents` in both the empty-list branch and the null branch. I won't switch to the empty state, because that would wipe the events the user already sees. The same gap exists in the sibling calendar view models, so they get the same treatment.

The filter fab text update stays as it is. In the Bawu screen test I pin down that after an empty next page the state is Success, `paginationProgress` is false, the ids stay `[2, 1]`, and a third query went out. I clear the screen content first, because a lingering page loader would keep the main looper busy.